The SPED code sets its reporting dates, inventory date and year-end date with bare numeric month values such as 6, 0 and 11 in Calendar.set calls. Because Calendar months are zero-based, these numbers are easy to misread as the wrong month. The dates should be written so the intended month is plain to a reader, with no change in behavior.

Right now the date setup in SPED calls calendar.set with literal months. 6 gives the July 2010 range from the 1st to the 31st at 23:59:59. 0 gives the inventory date of January 31, 2010. 11 gives December 31, 2010, which is stored in dataAposIncluirDados and decides whether BLOCO G is produced. The values are correct, but only because of zero-based indexing, and there is already a comment warning readers about it. A reader who sees "6" could easily think June, and someone editing these dates later could end up off by one month.

I'll swap the literals for the named constants Calendar.JULY, Calendar.JANUARY and Calendar.DECEMBER. They hold the same int values, so the resulting dates do not change. Moving to a different date API would be too large for this. The existing comment about zero-based months probably isn't needed anymore, but it does no harm. A test only needs to confirm that dataInicio, dataFinal, dataInventario and dataAposIncluirDados come out as the same dates they did before.